The binding classes compare and notify using raw variable ids such as 2 for "item" and 6 for "viewModel". If those ids shift, bindings quietly stop accepting their variables and report the wrong property. They should refer to the ids by name, so they stay correct when the ids change.

Right now setVariable in the coupon item binding accepts a Coupon only when variableId equals the literal 2. setItem then calls notifyPropertyChanged(2) before requestRebind. A comment says 2 is the binding id of "item", but nothing enforces that. If the generated id table renumbers, say because a variable is added whose name sorts earlier, this class stops accepting the item. It returns false from setVariable, and listeners hear about whatever property now owns 2. The same pattern holds in many sibling bindings that hard-code 6 for viewModel or 2 for item.

I'll import the app's BR class and use BR.item in both places, so the accept check and the notification always agree with the generated id. The dirty-flag bits are local to each class and stay as they are. The stale "2 is" comments probably deserve a look too. The same swap applies across the other bindings. A test should confirm that setVariable(BR.item, coupon) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.item.